The kill-feedback overlay's drawing code is misleading. The box helper names its last argument as if it took only an alpha value, but callers pass a full ARGB colour, which the helper hands straight on as the tint. The "KILLED" and name text also mask the colour with an all-ones value, which looks meaningful but changes nothing. Please make this code say what it does, without changing how the overlay looks.

Right now the render path builds one packed `color` and uses it everywhere. It goes to `nineSlice` for both boxes, and then, masked with `& 0xFFFFFFFF`, to the two `centeredText` calls. On a Java `int` that mask is the identity: every bit is kept, alpha included. So the text already gets the exact same value as the boxes, and the mask only suggests that something is being clamped or stripped. Inside `nineSlice`, the parameter is called `alpha`, but it is passed as the tint to all three `blit` calls: the left cap, the stretched middle and the right cap. The helper takes a whole colour. The name is simply wrong and will mislead anyone who later tries to pass just an alpha byte.

I'm dropping the mask and renaming the parameter to `color` rather than adding real masking. Stripping alpha would hide the text, and forcing alpha on would break the fade. The values that reach `blit` and `centeredText` stay the same, so the pixels should not change. A check should confirm that the box tint and the text colour are still the same packed ARGB value, so the fade applies evenly to both. The cap-width arithmetic and the texture coordinates stay as they are. It's probably worth a glance at how `color` is built earlier in the method, to be sure it really holds alpha in the high byte.